The item setup for the fish-equipment check list is still written against the old in-house adapter class, `BindingAdapter2`, and its pool accessor methods. The rest of the app is moving to the BRV library's `BindingAdapter`. Until this setup follows, it cannot be passed where the other setup functions now expect the library adapter. The equipment and group-title rows should register their layouts and clicks against the library adapter, with the rendered list behaving exactly as before.

Today `AdapterSetupAction` implements a function type over `BindingAdapter2` and `RecyclerView`. It registers `FishEquipmentData` to `item_check_my_fish_equipment` and `FishEquipmentGroupData` to `item_check_my_fish_equipment_title`. Each type goes into `interfacePool()` if the class is an interface and into `typePool()` otherwise, and click handling follows. The sibling setups for the refund dialog, the filter tags and the notices are switching to `com.drake.brv.BindingAdapter`. This object would then be the odd one out and would not type-check at its call site. The library exposes `typePool` and `interfacePool` as properties keyed by `KType`, not as methods. I switch the import and the supertype to `(BindingAdapter, RecyclerView) -> Unit`, drop the parameter labels from the function type, and turn the pool calls into property access.

The `typeOf<...>()` keys and the `{ layoutId }` lambdas already match what the library pools take, so the registrations carry over without change. The interface-or-class branching stays as well, since both branches map to the same layout. The click registration further down still needs a look so that its calls match BRV signatures; the notice setup, for example, needed a named `block =` argument. Any test should check that both data types resolve to their layouts in the new adapter and that item clicks still fire.